The pre-package stocktake screen, opened in "新建盘点单" mode, cannot be used. Its presenter talks to the goods-batch view and the network API through method names that neither offers, so the count flow never runs. Failures would also surface the wrong field of the error response instead of the server's message. A receiver needs to be able to scan a position, scan goods and enter a quantity in the dialog. They then need to submit and get "提交成功", and finish with "盘点完成". Any errors should appear as readable toasts, so counts actually reach the stock records.

Right now `StocktakePresenter2` calls view methods that `GoodsBatchView` does not declare: `setRefreshing`, `setData`, `showSummary`, `refreshList` and `openGoodsDetail`. Its network calls are `getSettings`, `submitPositionPd` and `queryStock`, and it chains the submit result with `then`. The interface itself is being settled on `refreshGoodsList`, `showGoodsList`, `showQuantityDialog` and `showItemDetails`, plus `setInputText` and `showLoadingView(boolean canCancel)`. The fragment already implements `showQuantityDialog`. So the presenter is simply out of step with its collaborators, and nothing from loading settings to submitting a count can work.

I am keeping the interface names and bringing the presenter to them. The alternative is renaming the interface back to the presenter's vocabulary, but the fragment has already been written against the new names. `openGoodsDetail` becomes `showQuantityDialog`, because what the screen actually does on a goods hit is open the quantity input dialog. `showSummary` becomes `showItemDetails`. That method takes four Strings, and the interface comment warns they can be swapped without a compile error. I keep the label/value/label/value order exactly as today: "种类" with the set size, then "已盘量" with the formatted count. `setData` becomes `showGoodsList`, with the same five arguments in the same order. Every `refreshList` becomes `refreshGoodsList`. Where the presenter hid a refresh spinner with `setRefreshing(false)`, it now calls `showLoadingView(false)`, which probably shows a non-cancellable loading view that `showLoading3()` later clears in both callbacks. That pairing is worth a look in the fragment.

On the network side, the calls become `querySysSetting`, `createPositionPd` and `requestSnGoods`, with the same arguments as before. The callback lambdas are the awkward part. Writing `(List<SysSetting> settingList) ->` with an explicit parameter type does not give the compiler a usable target on `RequestPromise`. I cast each lambda to `DoneCallback<...>` or `FailCallback<Response>` so the parameter is typed. Making `RequestPromise` generic would be cleaner, but it touches every caller in the project, and the cast keeps this contained. I also replace `then` with `addDoneCallback` so both requests read the same way. These need imports of `Response`, `DoneCallback` and `FailCallback`.

In the fail callbacks I show `response.message` rather than `response.data`. The user should see the server's error text, not the payload. Both failure paths still call `showLoading3()` first, and the settings failure still calls `hideLoading2()`.

The edge cases stay as they are. An empty settings list still shows "返回数据为空". A repeat scan of a barcode already in the list still increments `pd_num` and moves the row to the end. A barcode with no local match falls through to the remote lookup. After a non-final submit, the presenter clears the list, clears both inputs, refreshes and recomputes the summary. In that path `pdSysNo` carries forward so later batches join the same stocktake.

A test should drive the real screen end to end. It should:
- submit with nothing scanned and expect "请添加货品";
- scan "A-01-02" and see it in the location input;
- scan the milk barcode, wait for the quantity dialog, enter 8 and confirm, then see "8" in the quantity text;
- submit, confirm and expect "提交成功", with the stocktake PD8 recording `pd_num` 8 while stock on that position is still 5;
- press finish with the list empty, confirm and expect "盘点完成", with the stocktake at status 90 and stock now 8.